After an automatic login for a user who has no profile picture, a photo address saved from an earlier session stays in the user info preferences. The app can then show a stale or wrong avatar. A login without a picture should leave the stored photo address empty.

In FxUserCenterCommonTools, when the login response has no photo, the else branch is meant to blank the avatar address. The comment there says 头像地址置空. It writes "" under PRE_KEY_USER_INFO_USER_PHOTO_URL in the user_info preference file. Everything else in the app probably reads the photo from the key user_photo_uri, which I take to be PRE_KEY_USER_INFO_USER_PHOTO_URI. So the blanking goes to a key nobody reads, and an older URI survives. The fix is to write under PRE_KEY_USER_INFO_USER_PHOTO_URI instead. I still need to check whether any other code uses the _URL constant and whether it should stay at all.

In UserCentreTest I'll extend the remembered-password auto-login case. Before launching, I seed user_info with an old user_photo_uri pointing at the local test server. After reaching BukoMainActivity, I assert that user_photo_uri reads back as an empty string. It must be empty, not just missing, since the code writes "". The rest of the session and relogin checks stay unchanged.